The hand-maintained data binding implementation classes compare variable IDs and send property-change notifications using bare integer literals (1 for listener, 2 for viewModel, 0 for "all"). If the generated BR ID assignments ever shift, for example when a new bindable variable is introduced, these classes silently bind to the wrong variable. They should follow whatever IDs the BR class defines.

Right now this sign-in list item binding's setVariable treats variableId 1 as the listener and casts it to SignInListFragment.ViewModel.Listener. It treats 2 as the viewModel and casts it to KtJsonSignInMaster. setListener and setViewModel then call notifyPropertyChanged with those same literals. The numbers only line up by coincidence with how BR happens to be generated today. BR assigns IDs by sorted name, so adding any bindable name that sorts before "listener" or between the two would renumber them. Callers going through setVariable(BR.viewModel, …) would then fall into the else branch and get false back, and callers going through setVariable(BR.listener, …) could hit a ClassCastException. The fix is to import the app's BR class and compare against BR.listener and BR.viewModel directly, and to notify with those same constants. Leaving explanatory comments next to the literals is no help, because comments go stale.

The same pattern runs through the other binding impls, so I'm changing them together. That includes the onChangeViewModelItems checks that compare fieldId against 0, which should use BR._all. Dirty-flag bits stay as they are, since they are local to each class. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unrelated ID returns false.